The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558489 to inflateInternal. These numbers are opaque and break whenever resource IDs are renumbered. Each binding should refer to its layout resource by name instead.

Right now CaptureGenderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558489 and casts the result to CaptureGenderBinding. The comment there says the cast holds only because that id inflates a CaptureGenderBinding. So correctness depends on a magic number that nobody can check by reading it, and that can shift whenever resources are added or reordered. If the number drifts, the cast fails at runtime, or the wrong layout is inflated. Swapping in the named constant R.layout.capture_gender_2 makes the pairing readable, and it fails at compile time if the layout disappears.

The file needs an import of com.aa.swipe.R. The same literal-to-R.layout replacement applies across the sibling bindings (category, ad_placeholder, country_item, auth_sms_phone, and others). I'll keep the existing casts and the root and attachToRoot parameters as they are. The layout name capture_gender_2 is unusual, so I still need to confirm it is really the resource this binding describes. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.